The progress dialog helper's accessor for the underlying dialog is named as though it dismisses the progress, yet callers still call dismiss() on what it returns. Every call site reads like a double dismissal. It is also easy to confuse with the separate static ProgressDialogHelper.dismissProgress(). The accessor needs a name that says it returns the dialog, with no change in behaviour.

Today each listener, such as MfuErrorListener, does activity.progressDialog.dismissProgress().dismiss(). Judging by the chaining, dismissProgress() only returns the dialog object, and the real dismissal is the trailing dismiss(). The name hides that, and CallbackDispatcher2 also calls a static ProgressDialogHelper.dismissProgress() that probably does dismiss directly, so readers can't tell the two apart. I could instead make the accessor dismiss the dialog itself and drop the chained call. That changes semantics at every call site, though. A plain rename to getDialog() keeps behaviour identical, so the call order stays as it is, including dismissal before the Intrinsics null checks.

The helper class declaring the accessor probably needs the rename too. Every caller must move with it: MfuFailureListener, ResponseHandler, MfuResponseListener, CallbackDispatcher2's nseProfileActivity.helper and others. A test should pin down that the dialog is still dismissed on the success, failure and error paths, including when error or loginSession is null.